The landing screen content in this module refers to a modifier type by the name `e1.Modifier`. It needs to use the same modifier type that the other landing screens now use, `e1.f_2`, starting from its empty companion `e1.f_2.a_2.y`. The screens should then agree on one type, and the module should build against the shared UI code.

At present `BubbleInfoContent` imports `e1.Modifier` and starts its padding modifier from `Modifier.Companion.y`. It passes that to `a7.e_2.G` with 8 units of horizontal padding and 0 vertical. The sibling screens are switching from `Modifier` to `e1.f_2`: `LandingContent`, `LandingDescriptionContent`, `BubbleInfoButtonContent` and the loading states. Their companion becomes `e1.f_2.a_2`. If the `Modifier` name no longer resolves, this file probably stops compiling, so I'm making the same swap here.

I'm going with the fully qualified `e1.f_2` and `e1.f_2.a_2.y`, as the other files do, and not adding a new import alias. That keeps everything consistent and avoids any clash with the other `e1` names. The padding values, the remembered click handler keyed on `onAction`, and the group calls stay exactly as they are. A compile check, plus confirming the bubble still gets its 8-unit horizontal padding, covers it. Other `e1.Modifier` users elsewhere may still need a look.